When the splash fade ends before the account balance reply arrives, start-up decides from whatever the account flag holds at that moment and ignores the reply that comes later. A signed-in user on a slow link can be sent the wrong way. The splash should wait for that reply, then open the classify screen.

Today onAnimationEnd runs after the 2000 ms fade and reads ParmUtil.isGetAccoutSucc right away. If getUserUsable or the other balance request is still pending, the flag is probably false or left over from an earlier run, so start-up takes the path it would take without a valid account. I will reset the flag at the start of getData. When a token exists I will mark that a reply is pending. The animation end then only records that it is done and returns while that mark is set. The handler clears the mark on the balance reply and on the timeout, network-error and connect-failure codes (1020, 1022, 1023). The success case falls through into them on purpose. If the fade has already ended, it calls the stored listener again.

I prefer this to deciding inside the handler. The listener stays the one place that chooses the next screen, and failures still reach it. Without a token nothing is pending, so the old behaviour stays. The test harness needs a way to hold the vendor's balance reply. The test should check that the splash is not finishing at 2100 ms while the reply is held, and that it finishes into ClassifyActivity once the reply is released.